The class that decodes local file:// images and keeps decoded bitmaps in the memory cache is called ImageLoader3. That name says nothing about what it does, and it is easy to confuse with the public ImageLoader entry point. Give it a name that describes its job, so that anyone reading ImageLoader, the downloader or the delivery runnables can tell what it is. Behaviour must not change.

Today ImageLoader builds an ImageLoader3 from the memory cache and passes it to ImageDownloader, which keeps it as its dispatcher. ImageLoader also calls the static ImageLoader3.cacheKey to look up cached bitmaps in getCachedBitmap. The class is package-private. It decodes file:// images on a single background thread, caches each result under a key built from path, size, scale mode and rotation, and posts callbacks to the main thread. The name "ImageLoader3" hides all of that. It also reads like a version of ImageLoader rather than a helper, which is exactly what the class comment in ImageLoader has to explain. I'm renaming it to ImageFileDecoder, which matches the field name `decoder` that ImageLoader already uses.

This is a pure rename. The class and constructor names change, and so do the TAG constant's reference to itself, the inner LoadTask's owner field, and every ImageLoader3.TAG and ImageLoader3.cacheKey call. Outside the class, the references in ImageDownloader, ErrorDeliveryRunnable and BitmapLoadedRunnable change, along with ImageLoader's field, its constructor and the two doc comments. TAG comes from getSimpleName, so the log tag text changes too. Anyone filtering logs by the old tag would notice. Because the class is package-private, no outside API is affected. I should still search the project for any remaining ImageLoader3 mentions in comments or ProGuard rules. No new tests are needed, but the existing getCachedBitmap lookup should still find bitmaps that the decoder stored under the same cacheKey.